After a result screen's view is rebuilt (e.g. on rotation or coming back from the back stack), the embedded review overview loses its result data. This happens because the child consumes keys out of a bundle it shares with the parent. The parent's arguments should stay intact so a recreated child sees the same result again.

Right now CheckUpTestEndFragment sets play_sound_effect on its own arguments bundle and passes that same arguments object into the replace transaction for ReviewOverviewFragment. The child probably removes the result from its arguments once it reads it. Because the bundle object is shared, that removal also strips the parent's arguments. When onCreateView runs again and builds a new child, the result is gone. LessonPagerFragment and LessonResultFragment have the same pattern, so I'm fixing all three together.

I'll hand the child a copy, Bundle(it), rather than changing the child to stop removing keys. The removal presumably exists so the child doesn't handle a result twice. The copy still carries play_sound_effect, because I set it on the original before copying. If there are no arguments, nothing changes: no child is added. A test should rebuild the parent's view and check that the parent's arguments still hold the result, so the new child receives it too.